The leads screen asks for the next page again and again once the list reaches the bottom. Whenever the last row is redrawn while the count is a multiple of ten, it fires another request, even if one is already pending or the previous page came back empty. This can stack up non-cancelable progress dialogs that never go away and leave the screen stuck. The screen's list, adapter and dialogs are also shared between every open copy of it. Paging should stop at the real end of the list, only one loading dialog should ever show, and each screen should keep its own state.

Right now the adapter's bind code checks whether it is binding the last row of `TelreDor.getCurrentLeads().Leads`. If the length is a multiple of 10 and the screen is not in hide mode, it sets `bGetMore`, passes the current collection as `exclusions`, and starts a load. Nothing else stops it. ListView binds the last row many times, on scrolling, on relayout and after `notifyDataSetChanged`. Each of those binds starts a fresh request while the first is still pending. When a next page comes back empty, the success handler clears `bGetMore` and returns. The length is still a multiple of 10, so the next bind of that row asks again, and this never ends.

The load path makes things worse. Each load builds a new non-cancelable `ProgressDialog` and assigns it to `pd`, which overwrites the old one without dismissing it. If the callbacks dismiss through `pd`, they only reach the newest dialog, and older ones stay on screen with no way to close them. `pd`, `alert`, `leadActivityAdapter` and `leadActivityList` are also static. So a second instance of this activity takes over the first one's list and dialogs, callbacks can land on the wrong screen, and a finished activity stays reachable through its views.

My fix has three parts. First, the paging condition also requires that no page is in flight (`!bGetMore`) and that we have not already hit the end. The end needs its own boolean, `bLastPage`. Clearing `bGetMore` on an empty page cannot record it, because that is the same state as "idle, more may exist". I set `bLastPage` to true where an empty get-more page is handled, and false where a fresh list replaces the current leads, so a new search or refresh can page again. Second, before building a new dialog in the load path, I dismiss any existing `pd`, so only one spinner is ever up. Third, I make the four fields instance fields. Nothing outside seems to need them static, but I still need to check call sites in other classes for `Leads.pd` or `Leads.alert`.

There is a smaller bug too. `setProgressStyle` is passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not one of the `ProgressDialog` style constants. It probably gives an unintended style, so I use `STYLE_SPINNER`, both in the load path and in `ShowFilterDialog`. Whether `ShowFilterDialog` should also dismiss an existing dialog first still needs a look. The sibling screens (Reps, ITAs, RecentSales) get parts of the same treatment: Reps and ITAs get the paging flag, and all three get the spinner style.

Edge cases. In hide mode no paging happens, same as before. A count of 23 still means the end without ever setting the flag. If a request fails with an error and not an empty result, I need to confirm that the error path clears `bGetMore`. Otherwise paging would stay blocked after a transient failure, and that would be a new way to get stuck.

Tests should cover these cases. With 20 leads, binding the last row repeatedly sends exactly one request until it completes. After an empty next page, rebinding the last row sends nothing. Loading a fresh list clears that state, so paging works again. Two back-to-back loads leave only one visible progress dialog. Two instances of the screen keep separate adapters and lists.